The socket callbacks, such as the military-select acknowledgment, implement interfaces with unclear names and a method called `a`. They should use the standard socket.io client types, `io.socket.client.Ack` and `Emitter.Listener` with `call`, so they build against that library and are readable. Round-flow behaviour must stay the same.

Today MilitarySelectCallback implements com.c.a.f.a.a_2 through a method `a(Object...)`. When the first argument is "a" it treats the message as an acknowledgment. Otherwise, until isContinued is set, it posts endRoundTask to the main looper, sets isContinued, and calls setPhase(1) and setTurn(0) on the activity. The send listeners forward to SocketClient.miliCallback and the others by calling `.a(args)`, so every callback and listener has to move to the library types together. I could keep the old interfaces and add adapters to the library types. That would keep the unclear names around and double the number of types, so I am switching the implementations directly and renaming `a` to `call`.

The activity methods used here are being renamed to startPhase and selectSkill. GameActivity still needs a look to confirm they exist under those names with the same behaviour. The same goes for BattleField.applySkillData, which SkillSelectCallback uses. I am keeping edge cases as they are: data[0] on empty arguments still throws, and resends after isContinued are still ignored. A test should pin down three things: an "a" payload is only an acknowledgment, a real response posts endRoundTask and calls startPhase(1) and selectSkill(0) once, and a repeat delivery changes nothing.